The HTTP posting helpers use unclear local names. The `post` parameter is called `callback0` next to the wrapped `callback`, and the parsed URL is `url1` in both the async and sync posters. Readers should be able to tell them apart at a glance, with behaviour unchanged.

In `HttpPoster.post`, the incoming `ResponseCallback` is named `callback0`. It is wrapped by `onMainThread` into `callback`, the version the rest of the method uses so results reach the main thread. The parsed `URL` sits in `url1` beside the `url` string parameter. `SyncHttpPoster` repeats the same `url1` pattern. The trailing digits say nothing about the role each name plays. The `callback0`/`callback` pair also makes it easy to call the raw, unwrapped callback by mistake from the worker thread.

I'll rename the parameter to `listener` and the URL object to `requestUrl` in both classes. I'm keeping `callback` for the wrapped one, because that is the name the worker thread's code already refers to. This is a pure rename of locals and a parameter, so callers, which pass arguments by position, are unaffected, and no test should change. It's enough that both classes still compile and that existing request behaviour, including the timeouts and failure reporting, stays identical.